The advanced-configuration screen picks how to read and write each config item by switching on the position of its data type in the data-type enum, written as bare numbers like 10, 2 or 12. Nothing in that code says which number means which type. Anyone who adds, removes or reorders an enum entry silently changes how items are decoded from and encoded into the device buffer. The read and write paths should pick their branch by the type itself, so the code is readable and stays correct if the enum changes. Wire behaviour must stay exactly the same.

The decode loop resets the buffer's reader index and skips to listBean.position. It then switches on EItemDataType.valueOf(listBean.type).ordinal() with cases 10, 2, 5, 6, 12, 8, 7 and 13. The encode path does the same after setting the writer index. It also has a separate check, ordinal() == 12, that decides whether the mark flips the sign. So the buffer layout depends on where each constant sits in the enum declaration, not on what the constant is. Reading the bodies tells me what each number means. 10 reads a fixed-length string. 2 is the one-byte switch. 5 is a signed short and 6 an unsigned short, each divided by multiple. 12 is the short with a sign mark. 8 is the raw enum short going into change. 7 and 13 share the JSON-keyed sub-list handling.

I want to switch on the enum value directly and use the constant names: STRING, SWITCH, SHORT, UNSIGNED_SHORT, MARK_SHORT, ENUM_ITEM, ENUM_SUB and SUB_ARRAY. The sign check becomes a comparison with EItemDataType.MARK_SHORT. Another option is to name the ordinals as int constants, but that still ties the code to declaration order, and the whole point is to break that tie. Java allows switching on an enum, so no lookup table or extra mapping is needed. Before I swap anything I have to confirm in EItemDataType that each of these names really sits at the ordinal the current code uses. If I pair a name with the wrong number, the bytes on the wire change quietly. That check is the one thing I cannot skip.

Behaviour should not move at all. valueOf throws for an unknown or null type string in both versions, so failure on bad input stays the same. valueOf never returns null, so the enum switch adds no new null case. Types with no case still fall through and do nothing, as before. The fall-through groups stay as they are: SHORT, UNSIGNED_SHORT and MARK_SHORT share the parse-and-scale write code, and ENUM_SUB and SUB_ARRAY share the sub-list code. The only sign-specific step in the write path is the MARK_SHORT check. Under that check, a null mark still becomes the text "null", which is not "0", so the value is negated. The writeShortLE truncation to the low 16 bits also stays as it is.

The BMS configuration screen has the same ordinal switch in both its read and write paths, so it needs the same treatment. Fixing only one screen would leave the same order dependency in the other. The Chinese comments still say the code switches "by the sequence number of the data type", which is now a bit stale. The English comment that says the sign step runs "only for type 12" still refers to the number, but it reads fine next to the MARK_SHORT check. Other places that use ordinal() on this enum probably exist and still need a look, but they are not part of this change.

A test should pin down the encoded bytes for one item of each handled type, for both the decode and encode directions. That covers a string of a given length, a switch byte of 0xFF reading as "-1", a signed and an unsigned short with a multiple, a mark short with mark "0", a non-zero mark and a null mark, an enum item, and an enum sub-list whose key matches. If those byte sequences are identical before and after, the change is safe to ship. A second test, or at least a deliberate check, should show that reordering the enum no longer changes any of those results.